The layout entity fields have names that do not say what they hold. The sticker insert adapter's own comment, for instance, admits that `looping` is stored in `isSvg`. I want the fields named for what they store, so the dual exposure screen and the database adapters read correctly. Stored data and behaviour must stay the same.

Today LayoutItem exposes fields such as `category`, `locked`, `path`, `thumbnail` and `name`, and GroupLayout adds `kind`, `startTime`, `endTime`, `duration` and `looping`. The adapters bind them by fixed statement index. The only place the names match the columns is a comment saying `looping` lands in `isSvg`, and the other names probably drift from their columns in the same way. I am renaming the fields rather than adding comments or accessors, because each adapter repeats the same mapping and comments would drift again. The new names are `type`, `position`, `lastClickTime`, `clickCount`, `isSvg`, `fileName`, `downloadPath`, `downloaded`, `localPath`, `groupName`, `downloadType`, `thumbPath` and `versionCode`. MaskLayout's extra fields get renamed too.

In DualExposureFragment, the sticker picked from the gallery sets `type` to 2 and stores its path in `localPath`. That is the field bound where `thumbnail` used to be, so the stored value does not move. Each blend mode's label goes into `downloadType`, which is also where the constructor now puts `name`. Because this is a pure rename, every bind index must stay the same, and the other adapters and readers still need a look. A test should check that an inserted sticker round-trips with its path and type intact, and that each dual exposure mode keeps its label and alpha index.